Follow and unfollow results are currently posted as FollowChangeEvent through the in-house bus.EventDispatcher singleton. We want these follow-change events to go through GreenRobot's default EventBus instead, so that subscribers on that bus receive them. The payloads should stay as they are: parent id, followed flag, and action code.

In FollowObserver's default branch, the code takes EventDispatcher.getInstance(), builds a FollowChangeEvent with bean.getParent_id() and true, sets action 3, and posts it before the toast. FollowEventObserver does the same with false. FollowActionObserver posts action 5 in modes 0 and 1. Since all of these go through EventDispatcher, any screen that listens on GreenRobot's EventBus never hears about follow changes. The smallest fix is to swap the import for org.greenrobot.eventbus.EventBus and get the instance with EventBus.getDefault(). I can keep the local variable named dispatcher and keep the post(event) call, because EventBus also has post. The event construction, the action codes and the ordering stay as they are.

I still need to confirm that the receivers of FollowChangeEvent are registered with EventBus and use @Subscribe. Otherwise they stop getting events. The threadMode also needs a look, because the old delivery thread may have differed. A test should check that a subscriber registered on EventBus.getDefault() receives one FollowChangeEvent per result, with the right parent id, followed flag and action (3 or 5).